The shop tab's dynamic sections page still gets its deals-mall logic from the old DealsMallPresenter. That page needs to move to the ValviRoViewModel-based deals mall so the shop tab matches the rest of the app. Its injector must hand the page the new factory, or wiring breaks.

The injector for ShopDynamicSectionsPage takes a DealsMallPresenter.Factory and passes it through to the page. The page is moving to ValviRoViewModel, built with ValviRoViewModel.ValviRoViewModelFactory. The page now creates that view model from a click handler it shares with the feed presenter, plus its DealsMallPageStore, plus a null landing page id. So the page constructor's dealsMallPresenterFactory parameter now has the new factory type. The injector has to declare the same type, or it won't compile.

I keep the parameter name dealsMallPresenterFactory so the rest of the injector stays as it is. I only swap the import from dealsmall.DealsMallPresenter to app.injection3.ValviRoViewModel and change the field's type. The dependency graph that builds this injector still needs a look to confirm it can supply ValviRoViewModelFactory. A test should check that the injected page builds a working deals-mall view model. It should also check that the view model's page is set on attach.